Case rows in the search results screen, and on the case tab, show a like area, but tapping it does nothing. Users need to be able to like a case, or take back a like, from either list. The icon and count should reflect their like, and the state should agree between the tab and the search results.

Today the search results activity wires the adapter's child clicks to openCaseComments. It switches on the view id, and only R.id.layoutComment does anything, opening CaseCommentListActivity with the case id. A tap on layoutZan falls through and is ignored. The adapter is also gaining the bindings for ivZan and tvZanCount, based on isHasLiked and getLikesNum, and it registers both layoutZan and layoutComment as child-click targets. So the row now shows like state, and the like tap reaches this listener, but nothing handles it.

I rename the handler to onCaseChildClick, since it is no longer only about comments, and add a layoutZan case that calls presenter.likeCase with the item's id and the item itself. That keeps the network call and the follow-up row update in the presenter, the same way the case tab fragment calls toggleLike. likeCase still needs writing in the presenter. It also has to send a logged-out user to login, which is what the tests expect on the tab. A test should like a case on the tab, confirm the search result shows it as liked, then unlike it there and check the server's likedBy list.